The follow-up list's contact task sets the title arrow's visibility with bare numbers, 0 and 8. Its doc comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see what the code does without knowing Android's internal constant values. The show/hide behaviour for the success, empty and error paths must stay exactly as it is. This is part of a wider cleanup of raw literals in the app.

In onSuccess, GetContactListTask makes the title clickable, shows arrowView and selects the first contact when the activity has a non-empty contacts list. When the list is empty, it clears the click listener, hides the arrow and shows the empty state. onException also clears the listener and hides the arrow. All three visibility calls pass the integers 0 and 8, and the Javadoc has to translate them in parentheses. I will use View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change. It does mean importing android.view.View into this file. Once the constants name themselves, the parenthetical notes in the comment are redundant, so I will remove them and keep the rest of the description.

I am not switching to INVISIBLE, and I am not changing any branch logic. The empty and error paths should keep collapsing the arrow so it takes no space, just as they do now. The same cleanup applies in other places: a 0xffffffff background becomes Color.WHITE, and a keycode 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT. This file only needs the View constants. A test should check that the arrow reports VISIBLE after a non-empty result, and GONE after an empty result or an exception. It should also check that the title listener is set only in the non-empty case.